The view binding for the visual concern list rows is out of step with the other row bindings. It declares that it implements ButterKnife's Unbinder but cannot actually be unbound: callers have nothing to call to release the row's views. It also names the holder type in a form the other adapters no longer use, and leans on a lookup helper whose name is unclear. I want this binding to behave like its siblings: bind the same eight required views with the same error labels, and let callers release those views. Then holders don't keep stale references and the class builds cleanly.

Right now the constructor of VisualConcernAdapter$MyViewHolder_ViewBinding assigns eight fields on the holder: rlContainer, imgItem, txtDate, txtTime, txtItemDescription, txtUsername, imgRightArrow and rlSeparator. rlContainer comes from a single call, b_2.c. Each of the others comes from b_2.b and is then passed through b_2.a with the same id, the "field '…'" label and the expected class. The helper lives in l6, and its purpose is unclear from its name. I can only tell from the arguments that c is a typed required lookup, b is a required lookup, and a is a checked cast. The class body ends after the constructor. It claims to implement butterknife.Unbinder but defines no unbind(), so it doesn't satisfy the interface, and no caller can clear the bindings.

The sibling bindings are already moving onto butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. That covers the immunization, medication and check-in request holders. The check-in one also gains a stored target so it can be unbound. Those three names match the three roles the l6 helper is playing here, so I'm switching this file to Utils too. I'm keeping every id, every label string and every cast exactly as it is. rlContainer keeps its single typed lookup and the rest keep find-then-cast, so the existing comment above the bindings stays accurate. The failure behaviour for a missing or mistyped view stays tied to the same field label. I considered keeping the l6 helper and only adding unbind, but that would leave this binding as the odd one out on an unclear dependency.

The constructor parameter type also needs fixing. It's written as VisualConcernAdapter$MyViewHolder, but the holder is the nested MyViewHolder inside VisualConcernAdapter. The other bindings now spell it VisualConcernAdapter.MyViewHolder-style, so I'll do the same here, both for the parameter and for a new private target field.

For unbind I'm following the shape ButterKnife bindings normally take. The constructor stores the holder in this.target. unbind reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then sets all eight view fields on the holder to null. Clearing this.target means a second call fails fast instead of quietly doing nothing. Keeping the holder in a local means the field clears still reach the right object. The list of nulled fields has to match the list of bound fields exactly, or one view reference would outlive unbind.

The class name itself stays as it is. Anything that looks this binding up by that name keeps working, and I'm not touching the adapter or the holder's field declarations. I still need to check that the holder's fields remain assignable from this class. I also need to check whether the adapter or holder code holds on to the returned Unbinder and calls unbind anywhere. If it doesn't, adding that call is probably a follow-up rather than part of this change.

A test should pin down several things. Binding a row layout that contains all eight ids fills every field with the right view type. Leaving out one id, or giving it the wrong type, fails with a message carrying that field's label. After unbind, all eight fields are null. A second unbind throws IllegalStateException with "Bindings already cleared." Building the project also confirms the interface is now satisfied.